The like-button click handler in the message comment adapter keeps a second local that only copies the row's view holder so the listener can use it. This is needless clutter. The handler should be simpler, and what happens when someone taps like must not change.

Today the adapter binds the row, then copies `hodler` into `finalHolder` just before it builds the `MyPraiseView.onClick` listener. The listener uses that copy to update the count text with `settv` and to call `setSelected(true)`. The copy points to the same holder object, so it adds nothing. The listener already captures `data` and `position` directly. A new listener is set on every bind, so whatever it captures is tied to the current row either way.

I plan to drop the alias and let the listener use `hodler` directly. This only compiles if `hodler` is effectively final and the project's source level allows capturing such locals. I need to check that `hodler` is assigned exactly once on each path through the view-reuse branch and is not reassigned later. A test should show that tapping like on an unliked row raises the count by one, marks the view selected and updates `list.get(position)`. On recycled rows, the update should still land on the row being shown.